On the catch-up search results screen, a recommendation panel from an earlier empty search can stay on screen after a later search does return episodes. Restoring focus to a result can also crash or land on the wrong row. Results should appear cleanly, and focus should go back to the right item.

When a search comes back with contents, the code hides tvNoResult and appends the episodes to mCatchups. It never touches the RecommendFragment that the empty-result path probably adds as a child fragment. So that fragment stays attached, and recommendFragment keeps its stale reference. I'll walk getChildFragmentManager().getFragments(), remove every RecommendFragment instance, and null the field. I remove them by type rather than through the field, because the field can fall out of sync after a state restore. I'll use commitAllowingStateLoss because a search callback can arrive after onSaveInstanceState.

For focus, verticalGridView.getChildAt(index) treats an item index as a child index. That is wrong twice over. Rows hold NUM_COLUMNS items, and getChildAt counts only the rows currently laid out, so it can return null or the wrong view. I'll map the index to its row with findViewHolderForAdapterPosition(index / NUM_COLUMNS). If that row isn't bound, I'll fall back to the first visible child. Tests should cover empty-then-non-empty searches and a focus index whose row is off screen.